ChangeOpacityFragment, the screen where the user picks widget opacity on a seek bar with a live preview, is very hard to read and maintain. It extends a class named just `i`, and its overrides have unclear names such as `a` and `g`, so nobody can tell at a glance which lifecycle step each one handles. The fragment should read as an ordinary support-library Fragment, with the standard lifecycle and argument method names. Its behaviour must stay exactly the same: the preview, storing the value and refreshing widgets only on Apply.

Right now the fragment imports `android.support.v4.app.i` and extends it. `newInstance` hands over its empty Bundle through `g(args)`. One `a(Bundle)` override takes the context from `k()`. A second `a` override, taking a LayoutInflater, inflates `fragment_change_widget_opacity` and binds ButterKnife. A third `a(View, Bundle)` wires the seek bar listener, and a no-arg `g()` unbinds. All of it works, but the overloads on `a` and the two different `g` methods hide which callback is which. Anyone editing this could easily put setup code in the wrong place.

I'll map each name onto its real support-library meaning rather than add comments explaining the single letters. Comments would drift from the code, while real names let `@Override` catch a mismatch at compile time. The mapping is: `i` becomes Fragment and `g(Bundle)` becomes setArguments. `k()` becomes getContext. The three `a` overloads become onCreate, onCreateView and onViewCreated, told apart by their parameter lists. The no-arg `g()` becomes onDestroyView. I have to keep the two `g` methods apart, because one sets arguments and the other tears down the view. The unbind must stay in onDestroyView and run only once, since a second unbind on the same binding throws IllegalStateException. The seek bar and Apply logic stays untouched.

The sibling fragments in the same package, PagerWidgetGuideItem and AppWidgetsGuideFragment, use the same unclear names. So does NavigationMenuRadar in the fragments package. I'll rename them in the same way so the project stays consistent. A check should cover a few things. The fragment built by `newInstance` should carry its arguments, and the context should be set in onCreate. The view should bind before onViewCreated touches the seek bar, and destroying the view should unbind exactly once.